On a phone-sized screen, once a car is picked in the car calculator, the calculator should show that car's price in whole yuan with thousands separators. A car listed at 19.99万 should read 199,900. Nothing currently pins this behaviour down. Getting it wrong would misstate the price that every loan and cost figure starts from.

The existing tests in CarDataTest already drive the calculator through the `xycar://carCalcuate` route. They check the loan view's monthly payment, for example the "982" assertion. What no test covers is the step where a car comes back from the picker and its price fills `tv_car_price`. Prices arrive in 万 as a decimal like 19.99, so the conversion to yuan and the grouping are easy places for a rounding or formatting slip. 199,900 is the exact expectation. 19.99 times 10000 in floating point may not land exactly on 199900, so truncating instead of rounding would show 199,899.

I want the test to follow the real user path rather than calling a setter. It routes to the calculator and waits for `CalculatorFullFragment`. Then it taps `rl_car_type` and feeds the started activity's result back with request code 2468, using the existing `picked(car(...))` helpers. I'm assuming 2468 is the request code the fragment uses for the picker; I still need to confirm that. The test runs under a phone qualifier, `w360dp-h640dp`. It asserts through `until` because the price may update asynchronously. Only this one test is involved.